The article metadata view loads the publisher icon through unreadable single-letter wrappers (k_2, b_2, with methods b, k and g). Nobody can tell what library is being called. It should use the image loader's real, readable API, as the other article list views should, so the code is maintainable.

ArticleMetadataView builds a cropped publisher image URL through ImageUtils. It then chains k_2.b().k(url).g(publisherIcon, new b_2(){...}). The callback's onError hides the icon, which setDocument had made visible. The names are unclear, but the shape fits an image loader: get a singleton, load a URL, load into a view with a callback. Two of the sibling views already use ImageCache's Picasso and pass an anonymous tl.b_2 with onSuccess and onError, so b_2 is almost certainly Picasso's Callback. I'll call Picasso.get().load(url).into(publisherIcon, new Callback(){...}) and swap the imports.

I could route through ImageCache.getPicasso() as the presenter does. But ArticleListItemView is also moving to Picasso.get(), so I'll match that here. It is worth checking whether ImageCache configures anything these views need. The error path that hides the icon must stay unchanged. The same import and callback swap applies in ArticleListItemView, SavedItemArticle and IxviRiaArticlePresenter. A test should check that a failed load hides publisherIcon and a successful one leaves it visible.